Logging across the app goes through several different logger entry points with inconsistent call styles, and some imports point at modules that look wrong. We want every log call to go through Timber so logging behaves uniformly and can be configured in one place.

In CommentClickHandler every callback defaults to a no-op except richMediaOnClick. Its default writes "richMediaOnClick not implemented" through Logger.instance.log, imported from logging.Logger. Other call sites use Logger.info, Logger.log.warn, Logger.error, Logger.e, and some import a Logger from i10, so there is no single API. The fix is to move everything to Timber rather than keep a wrapper, because Timber already covers levels and throwables.

Here I swap the import and have the default call Timber.d. This message is a debug-level "not implemented" notice, so d fits. Elsewhere each old call maps to its level: info to i, warn to w, error to e, and e with a throwable stays Timber.e(t, msg). Any logging.Logger or i10.Logger import left behind would still need a look. Tests probably need nothing beyond checking that the defaults still do nothing, except that richMediaOnClick logs and does not throw.